The binding-key lookup table in the data binding mapper pairs variable names with hardcoded integers 1 through 5. If the generated BR ids ever differ or get renumbered, name-to-id lookups go wrong. The table should always agree with the actual BR ids.

Right now the static block fills sKeys with fixed integers. Index 0 maps to "_all", and 1 through 5 map to loadStatusVM, viewModel, skuBean, weedVM and weedDetailtVM. That ordering only works if the BR class assigns exactly those numbers. BR ids are probably generated and can shift when variables are added or renamed, or in a different module setup. If they shift, the mapper reports the wrong name for an id and bindings resolve to the wrong variable. I key each entry on its BR field, for example BR.viewModel, so the table follows whatever the generator produces.

I leave "_all" at 0 because that convention is fixed. The odd spelling weedDetailtVM has to match the BR field exactly, so I keep it. BR has to be the right class for this package; that import still needs a check. A test should assert that every BR id in sKeys maps back to its own variable name.